On the bet screens, Single Patti among them, a user can press submit without picking a date. The form checks only the market and the type, so the bet goes out with no date. When a network call fails, the loader keeps spinning or the button simply comes back, and the user gets no message at all. The app should refuse to submit until a date is chosen. It should also stop the loader and tell the user when a request fails, so nothing looks frozen or silently broken.

In FragmentSinglePatti the submit handler checks that bazarId and bazarType are set and then calls placed_bet(). It never looks at betDate. That field stays empty until the user picks a date, so a bet can go out without one. I'll add a third check in the same style, with a "Select Date" toast, placed after the type check. That keeps the prompt order as market, type, date.

For the two network callbacks, the string onFailure logs but shows the user nothing. The first one leaves loaderImage visible. The one that handles the bet submission does restore submitButton, but it tells the user nothing. There is a second problem: a failure that arrives with a JSON body goes to the JSONObject overload of onFailure. That overload isn't overridden, so our handling probably never runs for it. I'll override it and have it call the string version with String.valueOf(errorResponse). That way one body handles both cases and no cleanup is duplicated. The string handler will hide the loader where one is shown and show a generic "Something went wrong" toast. The sibling fragments (Single, Jodi, Double Patti, Half and Full Sangam) need the same edits. A test should check that submitting with an empty date shows the toast and never calls placed_bet. It should also check that a JSON failure hides the loader.